The settings screen no longer builds against the current shared code. Its base fragment now expects the binding inflater and the bind flag to be supplied as overridable functions rather than properties. The settings component has moved into the common DI holder, the download and refresh progress collectors are now built around the flow they consume, and the debug and settings repositories have renamed their methods. The screen has to compile again and behave as before: the same sections bound per mode, server-mode and start-screen pickers working, and the data-access toggle persisting its value.

Today SettingsFragment overrides bindingInflater and shouldBind as properties with getters. It imports SettingsComponent from app.hub and collects two event flows, downloadEventsFlow and refreshEventsFlow, through a launchWhenStarted extension on the flow that takes the view lifecycle owner and a collector instance. The debug section calls selectedServiceName, serviceNames, selectedServiceIndex and selectService. The start-screen dialog calls saveStartViewIndex, and the data-access checkbox calls setDataAccessEnabled. The shared code these calls rely on has moved, so the fragment has to follow it.

The smallest fix for the component is to import ComponentHolder from app.di under the alias SettingsComponent. Every existing reference keeps its name, and I avoid churn across the rest of the file. The base class overrides become functions with expression bodies, bindingInflater() returning FragmentSettinsAllBinding::inflate and shouldBind() returning true. The values stay the same. Only the shape of the override changes.

For the flows, I want to keep what the doc comment promises: collection is tied to the view lifecycle, not the fragment's. So I launch inside viewLifecycleOwner.lifecycleScope.launchWhenStarted and build ProgressStateCollector and CheckedStateCollector with the flow and the fragment, then call collect(). Referencing the fragment as this@SettingsFragment is needed because `this` inside the coroutine block is the scope. The collectors now take a Flow<Boolean>, so I cast both view-model flows. That cast is unchecked. If either flow actually emits something other than Boolean, the failure shows up late inside the collector instead of at compile time. The view model's declared types still need a look, and ideally they should expose Flow<Boolean> directly so the cast can go later. launchWhenStarted suspends while the view is below STARTED and cancels when the view is destroyed. That matches the old intent better than collecting on the fragment's own scope, where a collector could outlive the view binding.

The viewModel property becomes public. The collectors or helpers probably reach back into it through the fragment, and other fragments in the project are getting the same treatment, for example PremiumConfirmationFragment. It is a visibility widening only, and it is harmless within the module.

The repository renames are mechanical, but I have to map them carefully. selectedServiceName becomes getServerMode, serviceNames becomes getServerModes, selectedServiceIndex becomes getServerModeIndex, and selectService becomes setServerMode. The dialog still builds the array once and indexes it in the click callback with the same `which`, so the picked name stays in step with the tapped row. saveStartViewIndex becomes setStartActivity with the same index argument. The description still updates from tabTitles[which]. setDataAccessEnabled becomes setWifiOnlyDownload. That name reads as the data-access row now persisting the wifi-only preference, while the initial checked state still comes from viewModel.isDataAccessEnabled. I should confirm the two refer to the same stored value, otherwise the checkbox could show stale state after a toggle.

Tests should pin down a few behaviours. Each SettingsMode binds the expected sections. Choosing a row in the server-mode dialog stores that exact entry and preselects the current index on reopen. Picking a start screen stores the index and updates the description. Toggling data access persists the value and shows it again when the screen is recreated. Progress and checked-state updates arrive only while the view is started, and they stop after onDestroyView.